The composable content lambdas, such as the profile cancel button, implement an unclear local interface `m9.q_2` and expose their body as a method `e`. Standard Kotlin callers expecting a three-argument function can't use them directly. They should be ordinary three-argument Kotlin functions so they interoperate normally.

Right now CancelButtonLambda extends Lambda with arity 3 but implements `m9.q_2`. Its work sits in `e(scope, composer, changed)`, which casts the arguments to `h0_2`, `l` and a Number, calls drawCancelButton and returns Unit.INSTANCE. Anything that treats the INSTANCE as a standard three-argument function, such as whatever receives ProfileComposables.lambda2, would have to know about `m9.q_2`. I'm switching the class to kotlin.jvm.functions.Function3 and renaming `e` to `invoke`, so the method name matches the interface. I'm not adding an adapter or bridge, because that would keep two parallel function types alive.

The same edit applies to the sibling lambdas: RevokeButtonLambda, PrivacyCancelButtonLambda and the history item lambdas. TitleContent also needs its `m9.a_2` callback retyped to Function0. Every call site that currently calls `e` has to switch to `invoke`, and that still needs checking. The casts stay unchecked, so a non-Number `changed` still throws ClassCastException. A test should call INSTANCE through the Function3 type and confirm it returns Unit.